The add flock form still builds its own scaffold, so it drifts from the other screens. It should be drawn by the shared ScreenContentLambda's default kind (12): "Add Flock" or "Edit Flock" title, back arrow, the fields, a Save bottom bar, snackbar and saving dialog. Today that branch's bottom bar cannot take the form's callbacks.

In kind 12, ScreenContentLambda treats `second` and `third` as plain Function1 values (valueCallback22 and valueCallback23). The top bar gets valueCallback22 through ScreenLambda. The bottom bar builds PoultryScreenContent with both callbacks and index 18. That constructor probably declares those parameters as v7.k_2, a type whose role is unclear, so a bare Function1 does not fit it. When AddFlockScaffold delegates to ScreenContentLambda with kind 12, this branch becomes live and has to resolve.

I could widen PoultryScreenContent's parameter types. But it is likely shared by many branches, so I prefer to cast the two callbacks to v7.k_2 only where this bottom bar is built. The risk is a ClassCastException at runtime. I still need to check that the goBackScreen and onEvent lambdas from AddFlockScaffold really are v7.k_2 instances. A test should cover four things: Save sends OnSaveClicked and calls goBackScreen(true) once the flock is stored, the back arrow calls goBackScreen(false), the saving dialog shows while the effect is Saving, and the title reads "Edit Flock" when editing.